The restorers are out of step with the APIs they depend on. The data restore manager and its state manager now expose the current restore state, the state manager and the next restorers through getters, and the state property has a new name. The moment restore helper's fetch method has also been renamed. Brushing, rewards and profile restorers need updating so they compile and keep the same restore flow.

BrushingDataRestorer sets the primary state to BRUSHING_DATA_RESTORE_IN_PROGRESS before it sends the request. It asks MomentRestoreHelper for the "borealisbrushing" moments, and its callback reports success or failure to the state manager. On failure it also calls notifyRestoreError. The code reaches the manager through a `primaryDataRestoreStateManager` property and writes to `state`. In PrimaryDataRestoreStateManager that field is now `restoreState`. The manager is probably reached only through `getPrimaryDataRestoreStateManager()` now, and the helper's method is `restoreMoments` instead of the unclear `restoreMoments3`. I will switch every access to the getters and the new names.

The ordering stays as it is: the state is set before the request, and the state manager is notified before the error is passed on. This is only a rename, so the behaviour should not change. The same edits go into RewardsDataRestorer and ProfileDataRestorer, where the chaining now uses `getBrushingRestorer()` and `getParentalAwardRestorer()`. A test should check that restoreState reads in-progress during the fetch, that a failure leaves DATA_RESTORE_FAILED and calls notifyRestoreError, and that the chain from profile to rewards to brushing still runs.